In the personal album screen, the helper that deletes an album entry is named as though it deletes a video, and its parameter is called a video id. The name should match what it deletes, an album entry, so the code reads correctly and is not mistaken for video-only logic.

When the user confirms deletion in PersonalAlbumFragment, the listener takes the AlbumEntity at the clicked position, stores selectedIndex, and passes album.getId() to a private method called deleteVideo(long videoId). That method sends the id to memberService.deleteVideoPhoto with the token from ImHelper.getToken(), on the io scheduler, and observes the result on the main thread. The code works. The only problem is naming: the method and its parameter say "video", but the value is always an album entry's id.

I'll rename the method to deleteAlbum and the parameter to albumId, and update the one call site in the listener. The service method deleteVideoPhoto keeps its name, because it belongs to the service API, which is outside this file, and it probably covers both videos and photos. Behaviour stays the same, so no new test is needed. A quick check that nothing else calls deleteVideo is enough.